When a download is started for a file that is already complete on the device, DLManager reports it finished but then also fires onStart. A listener that already treated the download as done sees it start again. A download that fails or is skipped during preparation also goes on counting as "downloading" for that URL. Callers should see a finished file reported as finished with no start event afterwards, and isDownloading should turn false once preparation fails or ends without queueing. The DLManager tests should pin both behaviours down.

In DLPrepare, when the destination file already exists and is complete, gotoExists is set and listener.onFinish(destFile) fires. The code then carries on. It still calls listener.onStart(fileName, realDownloadUrl) and still builds a DLTask, and only isStop keeps it from being queued. So a caller asking for a file it already has gets a finish followed by a start. Nothing removes the URL from sPreparing when preparation ends, so isDownloading can stay true after a failure such as the content-length mismatch. The isStop fields on DLPrepare and DLTask are plain booleans even though other threads set and read them, so they should become volatile.

I'll keep the fix small. onStart is guarded with !gotoExists instead of returning early, because the code after it relies on the task still being built, and an early return would mean reshaping that flow. A finally block in DLPrepare's run calls sPreparing.remove(url, this). The two-argument remove matters: it only clears the entry this prepare owns, so a newer prepare for the same URL is left alone. I'll also move the stream and connection cleanup in DLThread out of the non-FAIL branch so a failed thread closes its resources too. The existing comment about onStart still being delivered needs updating.

For the test, this class moves to the project's HostRunner, and the import changes to match. The Outcome listener records startedAfterEnd in onStart by checking whether end is already done. In the full-download test, after the first download completes, I call dlStart again with the same url, dir and size. I assert it ends in a finish, wait a second so any late onStart has a chance to arrive, then assert startedAfterEnd is false and isDownloading(url) is false. The sleep is crude but matches the asynchronous delivery.

In the short-content test, after the DownloadException with DOWNLOAD_ERROR_RETURN_CONTENT_LENGTH_ERROR, I poll with WebViews.await until isDownloading for the pdf URL turns false. The finally block runs after onError, so an immediate assert could race it.